EndpointSysUtilRuntimeBase is hard to read in a few places. A catch variable has an odd name, igExAgent. ServiceHub is called by its full package path in two spots instead of by its simple name. This is a readability cleanup only. The goal is consistent, conventional names and references, with no change in behaviour.

Right now the cleanup path stops the endpoint agent and wraps that in a try/catch that swallows anything thrown. It names the caught Throwable igExAgent, which is unclear, logs it with log.error, and then rethrows the original error. I'll rename it to ex2. That matches the ex/ex1/ex2 style used elsewhere in the codebase and doesn't shadow any outer variable. Logging stays the same, and so does the rethrow of the original error.

In two places the code calls net.ibizsys.central.cloud.core.spring.rt.ServiceHub by its full name: when it registers the config listener with addConfigListener, and when it publishes config with publishConfig. I want both to use the simple name ServiceHub. That needs an import for that class, and I still need to check that no other type called ServiceHub is already imported or in the same package, because that would make the simple name resolve to the wrong class. Nothing about how things behave changes. The only test needed is that the file compiles and the existing tests still pass.